This video fragment still depends on the old listener classes and the old comment sheet, while the other video screens already use the shared callback types and the newer comment sheet. The mix makes the screens drift apart, and the fragment is likely to stop building once the old types go away. Bring it in line with the others. The comment sheet it opens should be the same one the other screens use. Closing that sheet should still resume playback, and comment counts should still update. QQ and QZone shares should still toast on success, and tapping a caption word should still report the word.

Right now the fragment imports PlaybackCallback, VideoActionCallback, VideoPlayListener, VideoShareCallback, SubtitleClickListener, QqAuthListener and ResumeCallback from study.listener. It opens comments through CommentFragment. The neighbouring screens now take their callbacks from study.callback and open CommentNewFragment instead of CommentDialog, and AccountListener has become PlaybackCallback there. So this fragment is the one left behind. I want it to use the same types, so that an interface change reaches every screen the same way. VideoFragmentCallback stays in study.listener, because nothing I am moving replaces it.

The share path has two QQ branches. Channel "4" calls shareHelper.shareToQQ, and channel "5" calls shareToQZone. Each passes an anonymous QqAuthListener that overrides onComplete, onCancel and onError. Only onComplete does real work: it shows share_success. The replacement is BaseUiListener in study.click, whose hooks are doComplete, cancel and error. I keep the same behaviour, a toast on completion and plain super calls for the other two, and the shareDialog.dismiss() after the QZone call stays where it is. I should check that shareToQQ and shareToQZone accept a BaseUiListener. I also need to confirm that BaseUiListener routes the SDK's success to doComplete, or the toast quietly stops appearing.

The comment sheet is the largest change. Today the code records the current video and author in PublicResource and returns if getFragmentManager() is null. It then builds CommentFragment.newInstance(1, image, nickname, null, false, "a"), wires setResumeCallback, whose onResumeVideo resumes the player only when playerReady is false, and hooks setCommentCountListener to updateCommentCount. CommentNewFragment takes its dismiss callback through newInstance, along with the author's user id, "1", the video's cn_topic_name and 1. The count hook becomes setCommentCallBack. I pass the same null and "a" as before for the early arguments. The literals "1" and 1 should match what the other callers of CommentNewFragment pass; I still need to compare them, since I am inferring their meaning.

CommentDismiss has two onDismiss overloads, one with just the text and one that also takes a list of InputBean. I move the existing resume logic, including the playerReady guard and its comment, into the text-only overload and leave the list overload empty. The risk is that CommentNewFragment calls the list overload on some dismissal paths. Playback would then never resume. I need to read which overload the fragment calls when the sheet closes without a draft and when it closes with one. A null cn_topic_name is another case to check, since this code passes it straight through.

Two smaller changes follow from the callback types. The override onWordCopied becomes onWordRead, because that is the method name on the interface in study.callback. Its body, which builds a UserActionBean with the video id, stays the same. SubtitleClickListener becomes CaptionClickListener, with identical constructor arguments and this passed as the callback. The fragment therefore has to implement whatever interface CaptionClickListener expects. I suspect the caption classes share one interface now, but I should confirm it. Any other overrides in this class that came from the old interfaces need checking too, since only some of them may have been renamed.

A test should open comments, dismiss the sheet, and assert that the player resumes only when playerReady is false. It should assert that a comment-count change reaches updateCommentCount, and that a simulated QQ or QZone success shows share_success. Tapping a caption word should produce the onWordRead report carrying the current video id.